The request classes in our networking layer refer to OkHttp types and methods through short, unclear names such as `w`, `ab`, `aa`, `a(...)` and `d()`. These do not match OkHttp's public API, so the classes do not build against the library and are hard to read. We need the string-body request written against OkHttp's real API, so that it compiles and sends the caller's text as a POST body with the right media type.

`StringBodyRequest` stores a content string and a media type, with a plain-text UTF-8 default held in `MEDIA_TYPE_PLAIN`. `createBody` turns the two into a body, and `buildRequest` hands that body to the shared builder and finishes it. Every OkHttp reference goes through an unclear short name, so none of it resolves against the real library. Judging by how the names are used, `w` is `MediaType` and `w.a` is `MediaType.parse`. `ab` is `RequestBody` and `ab.a` is `RequestBody.create`. `aa` is `Request`. On the builder, `a(body)` is `post` and `d()` is `build`.

Renaming only this class is not enough. It overrides the abstract `createBody` and `buildRequest` in `BaseRequest`, so those signatures have to change too. `BaseRequest` itself needs `Request.Builder` and `Headers.Builder` in place of its current builder types. `BodyRequest` shares the same pattern and has to follow. There is no way to alias the old names, so the real identifiers are the only option.

Caller-supplied media types and content go through unchanged. A null media type passed in by a caller still needs a look, though OkHttp 3 probably accepts it in `create`.

A test should build one of these requests and check three things: the method is POST, the body carries the given content type and the exact UTF-8 bytes, and the URL, tag and headers from the base class are applied.